The holo thunder-shower effect builds its thunder sprite twice on every construction. The first instance is created, sized, and then disposed a few lines later. This wastes allocation and GPU/setup work each time the effect is created. The sprite should be built once.

In the HoloThunderShowerEffect constructor, mThunderSprite is first built from additionInfo, then create() and resize(getWidth(), getHeight()) are called on it. Later, after the dark-mode flag, mAdditionInfo and the debug log are set, the code calls Dispose.dispose on that sprite and builds a second one with the same three calls. Nothing between the two constructions appears to read mThunderSprite, though I still need to check the lines in between. So the first sprite does nothing except cost setup and teardown.

I'll drop the early construction and the dispose, and keep the later block. That block runs after mAdditionInfo is set. Both constructions pass the raw additionInfo, not the defaulted field, so a null argument is handled as it was before. A test should check that constructing the effect leaves exactly one live, resized ThunderSprite, and that nothing is disposed during construction.